The attendee test class carries noise that hides what each test is about. Most test methods declare that they throw a checked exception even though nothing in their bodies seems to need it. One test edits the fake server's attendee list by walking the raw state JSON inline, unlike the survey tests, which use short accessors for the same kind of setup. I want these tests to read as plainly as their siblings: no unneeded checked-exception clauses, and a concise way to tweak a seeded attendee. Test behaviour must not change.

Today most tests in AttendeeJobsTest declare `throws Exception`. That covers the group-opening, contact, support-chat, admin-thread and chat-push tests as well as the two search tests. Their bodies call `signIn`, `tapHomeTile`, `waitFor`, `top`, `shows`, `seedChannels` and `pushed`. If those helpers in AppTest no longer throw checked exceptions, and they probably do not, since the sibling SurveyJobsTest is getting the same clean-up, then the clause is leftover noise. It suggests a test can fail with a checked exception when it cannot.

The pull-to-refresh test changes the server data in one long chain: `server.state().getAsJsonArray("attendees").get(4).getAsJsonObject().addProperty(...)`. That chain is hard to read and repeats knowledge of the state layout that should live in one place. The survey tests already write `event(0)` and `survey(0, "451")` for this kind of setup. The natural match is an `attendee(index)` accessor returning the attendee's JsonObject, so the line becomes `attendee(4).addProperty("name", "Zeynep Koc Yilmaz")`. It still needs a look whether AppTest already has such an accessor or whether I add it next to `event`. Either way it has to read the same live server state the chain reads, not a copy. Otherwise the renamed attendee never reaches the app on refresh and the test stops proving anything.

I could keep `throws Exception` on every test as a harmless safety net. But then anyone reading the file has to work out why it is there, and a newly added checked call slips through unnoticed. Without the clause the compiler points at exactly the test that takes on a checked exception. I could also wrap the JSON chain in a local variable inside the test. That fixes the one spot but leaves every future test to repeat the path, so a shared accessor in the base class fits the pattern better.

The edge case is compilation. Any remaining call that throws a checked exception will break the build once the clause is gone. So I need to confirm the signatures of `signIn`, `waitFor`, `tapHomeTile`, `seedChannels` and `pushed` in AppTest. `Thread.sleep` or reflection used directly in a body would also be a problem. `MotionEvent.obtain` and `dispatchTouchEvent` throw nothing checked. For the accessor, index 4 must still be the "Zeynep Koc" attendee in the seeded data. Moving the access into a helper does not change that, but the helper should fail loudly on a bad index rather than return null.

The same treatment goes into SurveyJobsTest so both classes look alike. I am not touching the pull-to-refresh test's own signature, because I have not confirmed its body is free of checked calls. The touch gesture, the waits and the assertions all stay as they are.

No new test is needed, since this is a readability change. What pins it down is that every test in both classes still compiles and passes unchanged. The refresh test in particular must still see the new name "Zeynep Koc Yilmaz" after the swipe. That proves the accessor reaches the same server state the old inline chain did.